The home screen test switches through the bottom-bar tabs but never checks what the add button does while the calendar tab is showing. The add flow launched from the calendar should be labelled as coming from the calendar and carry today's date. The test should cover this so a regression gets caught.

The loop in HomeTest clicks each tab. For each one it asserts that the matching fragment class is current and visible and that the tab is checked. Only after the loop does it idle and press binding.bottomBar.ivAdd, so the add action is exercised only for whichever tab is left at the end. The calendar-specific path, where the write screen should know it was opened from the calendar and for which day, is never pinned down.

Inside the loop I'll branch on shown[i] being CalendarFragment. There I idle the same 20 as the existing code, click ivAdd, and take the next started activity from shadowOf(home). I assert that FROM_SCREEN is "calendar_add" and that the DATE extra falls on the same day as now. I compare through the existing day() helper rather than exact millis, because the timestamp will differ from System.currentTimeMillis(). Reading the intent here also consumes it from the started-activity queue. The later add-button check after the loop probably still works, but it needs a look.